Several SDK version checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat, and these checks are hard to search for. The checks should name the Android version they mean, and their behaviour should stay the same.

In the SMS sharing path of StaticMovieDetailsActivity, the code checks SDK_INT >= 19. When that holds, it builds an ACTION_SEND intent of type text/plain and pins it to the package from Telephony.Sms.getDefaultSmsPackage when one is set. The comment above the check already says "From API 19". Comparing against Build.VERSION_CODES.KITKAT gives the same threshold with a name that explains itself. KITKAT is 19, so the branch condition keeps the same value, including the boundary case of exactly 19. Lint and IDE tooling also recognise the named constant when they reason about API levels, which matters here because Telephony.Sms needs 19.

The same cleanup goes into DirectoryListActivity. There the fast-scroll workaround uses == 19, and it must stay a strict equality check written against KITKAT. That file also has showMessageDialog calls that pass a bare -1, and those get a named constant. Other magic numbers probably need the same pass. A test gains little here beyond compiling and confirming that sharing still works on 19 and above.